The Rx chain behind the "update phone" button on the edit-phone screen uses opaque short operator names (g0, s, f1). They hide what the chain does and make it hard to review or maintain. It should read with the standard RxJava 3 operator names, with no change in behavior.

Today the tvUpdatePhone handler takes throttled clicks and chains g0 twice: first into the parental-control request, then into VerifyPhoneHelper.start(this, 2). It then applies s(bindUntilEvent(LifecycleEvent.DESTROY_VIEW)) and ends with f1(). The comment above it already says what these do: the parental check runs before verify, and the chain ends when the view is destroyed. So g0 acts as flatMap, s as compose and f1 as subscribe. The same mapping is being applied in the group member list, email input and group manager fragments. I am swapping in the real names rather than adding a wrapper or extension, because a wrapper would only add one more layer to decode.

Semantics must stay identical. Parental control still has to gate the verify step, and the subscription still has to be disposed at DESTROY_VIEW, since the onDestroyView pairing writes to binding. I also still need to check that the RxJava 3 operators resolve against the types these helpers return. A test should confirm that a click with parental control denied never starts verification, and that clicks after view destruction do nothing.